FusionUtil has no class-level explanation of what it is for. A reader cannot tell that the WY_FUSION_CHANNEL manifest meta-data names an adapter class that receives events of the same name. A short class doc is wanted so maintainers understand the mechanism without tracing the code.

Right now FusionUtil is a singleton (INSTANCE) holding an Object adapter. It reads the WY_FUSION_CHANNEL string from the application's meta-data through c_2.context's PackageManager, and it returns null when that lookup throws. There is a short inline note on the catch block saying the meta-data is missing, and that is the only explanation in the file. What the class is for, forwarding to a channel adapter whose name comes from the manifest, has to be inferred from the reflection import and the field. I'll put a one-line Javadoc on the class saying the manifest meta-data WY_FUSION_CHANNEL names the adapter class, and that the adapter class receives events of the same name.

With that doc in place, the catch-block comment adds little. The null return already reads as "not configured", so I'll drop the comment rather than keep two partial explanations. Nothing changes in behaviour, so no test is needed. I still want to check that the phrase "same-name events" matches how the dispatch code actually looks up methods on the adapter.